The reboot manager calls the root shell and the debug logger through single-letter package paths such as `a.a.a.b_2.b_3.a` and `g.a.a_2.a`. It is hard to tell what these do or to maintain them. The reboot path and session logging should call the same library APIs by their real, readable names. Behaviour should stay the same: a root reboot, plus debug lines for times, delay and rebooted count.

Right now the reboot fallback sits in a try block that adds any exception to `exceptions`. It runs `a.a.a.b_2.b_3.a("reboot")`, and the active-session branch logs times, delay and rebootedTimes through `g.a.a_2.a`. These names give no clue to their purpose. From how they are used, they are probably a root shell runner and a debug logger. AdbController's calls of the same shape are moving to `Shell.SH.run`, and the other logging sites are moving to `Timber.d`. So I'll use `Shell.SU.run("reboot")` for the reboot, since it needs root, and `Timber.d` for the three log lines, importing both. I'm keeping the surrounding try/catch so a failing su call still lands in the CompositeException.

The session logic should not change. The `rebootedTimes < config.times` check and its comment about counting 1, 2, 3 remain as they are. I still need to check that libsuperuser and Timber are dependencies and that a Timber tree is planted, or the logs will be silent. A test should confirm that the reboot command is issued through the root shell and that an active session still stops once rebootedTimes reaches times.